The book parsers that read gzip-compressed chapter text are hard to follow. Their UTF-16 decoding helper is named as if it decoded chapters, but it turns a byte buffer into individual characters. Inside that helper, the byte read first is called the "high" byte even though it is the low byte of a little-endian pair, which contradicts the doc comment. The chunked read loop and stream opening also carry redundant temporaries and null assignments. Please make this code say what it does, with no change in behaviour, so future edits to the decoding or reading don't introduce byte-order mistakes.

In this parser the read path fills `byteBuf` chunk by chunk from `gzipInputStream`. It uses a `for (; realSize > 0; )` loop that copies `realSize` into a temporary `temp`, sizes `bufTemp` from it (at most `maxReadChunk`), and stops early on -1. If the bytes read equal `size`, it hands the buffer to `decodeChapters`. That method does not decode chapters. It walks the buffer two bytes at a time and builds one `CharElement` per pair. The doc comment says the first byte of each pair is low and the second high, and the arithmetic agrees: the second byte is shifted left by 8 and ORed with the first. But the variables are named `highByte` for the first and `littleByte` for the second, so the names contradict both the comment and the math. The BOM check (-1 then -2, i.e. FF FE) and the carriage-return check (0x0D then 0x00) read just as misleadingly.

I'll rename the method to `decodeChars` and the pair to `lowByte` and `highByte`, matching the byte order. That means every comparison and the shift expression change only in names. The first-byte checks stay -1 and 0x0D, the second-byte checks stay -2 and 0x00, and the shift stays on the second byte. The risk in a pure rename like this is swapping one operand by accident, so I'll check each condition against the unchanged comment. I'll keep the logic intact rather than switch to a `String` or `Charset` decode. That would alter how the BOM and '\r' become spaces, and how an odd trailing byte is dropped (`byteBuf.length / 2`).

The loop becomes a plain `while (realSize > 0)` without `temp`. `realSize` isn't modified before the allocation, so using it directly is equivalent. `bufTemp` loses its pointless `null` initialiser, since both branches assign it. In `openStream`, the separate `null` declaration followed by assignment collapses into one initialisation. The magic-number and header reads after it stay as they are. `GzipBookParser` has the same loop and decoder, so it gets the identical renames, and its `openStream` can simply return the new `FileInputStream`. The redundant null-then-reassign patterns in `PageComposer`, and its misnamed `firstPageOffset`, which is really a page index, fit the same cleanup.

No behaviour should change. A test should pin it down anyway: feed a known little-endian buffer (for example 0x2D, 0x4E giving U+4E2D), a leading FF FE, and a 0D 00 pair through the decoding path. Then assert the characters, with spaces for the BOM and '\r'. It should also confirm that a short gzip stream still leaves the result null.